Three problems in the application class. On Android Q and later, building the device ID reads the IMEI-style identifier whenever READ_PHONE_STATE is granted, but the platform refuses that to apps, so this breaks instead of falling back to a random ID. Looking up a stored setting by ID passes the wrong thing and finds nothing. And our uncaught-exception handler swallows crashes instead of letting the platform end the process. All three should behave as intended.

The device-ID code, below Android S, calls telephonyManager.getDeviceId() whenever READ_PHONE_STATE is granted. From Q on the platform refuses this to normal apps even with the permission, so the call is no good there. I add an SDK_INT < Q check in front of the permission check so Q and R leave uuid unset, and the random-ID path that probably follows takes over. I update the comment to match. S and later still use the advertising ID. A test should run on Q or R with the permission granted and expect no getDeviceId call and a usable random ID.

The setting lookup builds a CoreAppSetting, sets SettingId, and then passes the whole object to GetAttribute. The attributes are probably keyed by the ID, so this never matches. I pass newSetting.SettingId instead. I still need to check how GetAttribute compares keys and whether other callers pass objects the same way.

Last, the uncaught-exception handler catches its own errors and then returns. The platform handler that was installed before it never runs, so the process does not die. I call defaultHandler.uncaughtException(thread, ex) at the end, guarded by a null check. I still need to confirm that defaultHandler holds the previous handler, saved before ours was set, and not ours, or the call would recurse.